The class that manages paletted image sets is hard to read and maintain. Locals and parameters have meaningless names such as i, j, i3, k, bool1 and s1 through s4, null assignments carry redundant array casts, and two public accessors are misnamed: getFrameX and getFrameY return a frame's width and height, not a position. Rename the accessors to getFrameWidth and getFrameHeight, and give the rest of the code names that say what each value is. Behaviour (selection, palette injection, CRC output, drawing and loading) must stay exactly the same.

The class holds several PNG images, each with a set of palettes. select(i, j) picks an image and a palette, and injectPalette copies the chosen palette into the PNG's PLTE chunk and rewrites that chunk's CRC through writeCrc and initCrcTable. draw blits a frame either from the decoded sheet or from the per-frame images. The logic is sound, but nearly every local is named i, j, k, i3, bool1 or s1 to s4. That makes the chunk walk and the CRC code hard to check against the PNG format. It is unclear why the names are so terse. I don't want to guess at intent beyond what the code does.

The worst problem is in the public API. getFrameX(frame) returns frameSizes[frame << 1], and draw passes that same value as the region width. getFrameY returns the next entry, which is the height. So the names point callers toward a coordinate when they actually get a size. I'll rename them to getFrameWidth and getFrameHeight instead of only adding comments. A comment can't fix a misleading name at every call site. Because these methods are public, every caller has to move to the new names in the same change. I still need to search the project for getFrameX and getFrameY, since any leftover call will fail to compile.

For the rest I'm using names that follow the role each value plays. In select, the parameters become image and palette, and bool1 becomes imageChanged. That flag is what forces a rebuild when the image switches but the palette number stays the same. In injectPalette, i3 becomes firstChunk, since it is the offset just past the 8-byte signature, and k becomes length, the big-endian chunk data length. I'll update the existing comment that refers to data (k) to match. In the CRC code, the running register becomes crc and the end offset becomes end, which is also where the four CRC bytes are written. In draw, the four shorts become width, height, sx and sy. The (byte[][]) and (Image[][]) casts on null do nothing, so I'm dropping them in both the field initialisers and the cleanup method.

In the loader, the temporary j holds the result of dis.readInt() and is used only to size pngData[i]. I'll inline the call into the array allocation. The read order stays the same: the int is read while the array is allocated, before readFully fills it, so the stream is consumed identically. I'm keeping the loop counters i and k where they really are plain loop indices, including the chunk cursor i in injectPalette, which the comments already describe.

I'm deliberately leaving behaviour alone. The exception messages in select stay word for word, even though they mention setImage and setPallette. The palette bounds check still happens after the image switch. The chunk walk still has no end check. This change is about naming, not fixing those things.

Tests should pin down that nothing observable moves. writeCrc should produce the same four bytes for a known PLTE chunk. select with the current pair should return without rebuilding. An out-of-range image or palette index should raise IllegalArgumentException with the same messages. getFrameWidth and getFrameHeight should return the even and odd frameSizes entries that draw uses. A loaded set should have pngData arrays sized by the length read from the stream.